SoundPlayer still calls the old accessor names on the state manager and on ResourceStore. Other classes that depend on those same APIs are being moved to the newer names. If this file is left behind, it no longer compiles against the updated classes. Sound playback has to keep working exactly as it does now: the same screen check, the same resource choice and the same throttling.

Right now SoundPlayer.play reads the active screen through getStateManager().getCurrentScreen(). While that screen is a GameStartState it keeps SOUND_5 and SOUND_6 quiet. It then picks a MediaResource using ResourceStore.has and ResourceStore.get. It tries baseResourceId() + paramByte first, falls back to baseResourceId(), and returns if neither exists. The callers elsewhere (RequestQueue, BacklightPulser, FormAction) are switching the same screen lookup to getTrack(), and ResourceStore lookups go through hasKey and getData. I'm making the same rename here so this file doesn't end up as the one stale caller.

This is purely a rename, and I'm leaving everything else untouched. That covers the settings gate, the GameStartState exception for SOUND_5 and SOUND_6, the null-screen case, the ordering of the resource fallback, and the lastPlayed throttle inside the lock. It's probably worth checking that getTrack() still returns a ScreenBase and can return null, because the instanceof and null checks rely on that. A test should pin down three things. SOUND_5 is muted while a GameStartState is current. Other sounds still play there. A missing per-sound resource falls back to the base one.